Two cleanup problems in the DSS operation view model need fixing. First, when the current document is closed, its downloaded page files are deleted, but the files of every other document listed in the pdf pages map go with them. The page-count and pdf-page maps still keep entries for those other documents, which now point at files that no longer exist. Second, when rendering a PDF page fails after the page has been opened, the page is never closed, and later renders on the shared preview renderer can then fail. State should stay consistent, and the page should be closed in every case.

In the close path, when `currentDocument.rawViewAvailable && currentDocument.printableViewAvailable`, the code calls `deleteDownloadedPages()`. The comment next to it says that call removes the files of every document in pdfPages. Afterwards only `currentDocument.id` is removed from `getDownloadedPagesCount()` and `getPdfPages()`, so entries for other documents survive and reference deleted files. I could make the deletion cover only this document instead. That would mean changing `deleteDownloadedPages`, which probably has other callers I still need to look at. The smaller fix that keeps the two consistent is to clear both maps, since the files are all gone anyway. I'll update the comment to say so. Separately, the comment before the `isInsideDirectory` check refers to `currentDocument.fileName`, but the file is built from `currentDocument.documentInfo`, so that comment gets corrected.

In the page render method, `renderedPage` is declared inside the try. It is closed only on the success path, after the downscaling loop. If `openPage` succeeds and then rendering or bitmap allocation throws, the catch logs the error and the finally closes only the raw renderer. The page stays open. With the shared preview renderer that blocks opening another page. I'll hoist the variable out of the try and close it in the finally when it's non-null.

On the success path I have to avoid closing it twice. I'll null the variable before the explicit close, so that if `close()` itself throws, the finally doesn't try again. The page then has to be closed before the raw renderer is closed, and the finally must keep that order too. The listener is still called only after the close. A test should render a page that throws after `openPage` and then confirm a second page can be opened on the preview renderer. Another test should close a document while pdfPages holds several documents and confirm both maps end up empty.